DiagnosticsRunResult, the immutable record of one diagnostics run for a provider, should build against the JDK and the Kotlin standard library alone. Today its null checks, equality, hashing and string form depend on small helper classes in several unrelated utility packages. That couples a plain value class to code it has no business knowing about and gets in the way of the Kotlin diagnostics code that creates, copies and compares these results. Equality, hash values, the toString text and which arguments are refused as null must all stay exactly as they are now.

Right now the class imports five helpers: Checks from app.checks, TextFormat, Layouts, LogFormat and TextBuilder. Checks supplies checkParameterNotNull, used in the constructor and the copy method, and areEqual, used for every reference field in equals except networkMode, which is compared with ==. TextFormat.combineHash and Layouts.combineHash fold fields into hashCode. LogFormat.startBuilder opens the toString builder. TextBuilder.appendLong writes the startedAtMs part. None of these does anything the class could not do with the Kotlin runtime or a line of its own code, and the Kotlin callers already depend on that runtime.

The null checks and equality map directly onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual take the same arguments in the same order as the Checks methods. Checks probably throws the same exception type, but I should confirm that before relying on it. The set of checked parameters does not change: the constructor checks only playlistName and providerKind. The copy method checks every reference field except completedAtMs and observedAtElapsedMs, as its comment says.

Hashing is the part that has to come out bit-for-bit identical. TextFormat.combineHash(hash, factor, value) is called with 31 and a String, and I read it as (hash + value.hashCode()) * factor. I can write that as a small private static method with the same argument order, so the existing nested calls stay readable and untouched. Layouts.combineHash(this.ports, hash, 31) takes its arguments in a different order, list first. I take it to mean the same step for the ports list, so I write that out inline as (hash + ports.hashCode()) * 31 rather than overload my helper for a List. The rest of hashCode stays as it is: the 1231/1237 boolean terms, the zero for a null completedAtMs, the field order, and the final term added without a trailing multiply. The readings of both combineHash methods are inferences, so I should check them against their bodies before swapping.

For toString, LogFormat.startBuilder is called with the id, the "DiagnosticsRunResult(providerId=" prefix, the ", playlistName=" separator and the name. Chaining new StringBuilder(prefix).append(id).append(separator).append(name) should produce the same text. TextBuilder.appendLong(startedAtMs, ", startedAtMs=", ", completedAtMs=", sb) becomes sb.append of the first label, then the long, then the second label. I still need to confirm the order of those appends in the helper. Everything after that point in the builder stays the same.

This should not be a one-file job. MediaProbeSample in the same package uses Checks and TextFormat.combineHash the same way and needs the same conversion, including its own private helper. The Kotlin side, the new NetworkDiagnostics engine and the rewritten PlaylistDiagnosticsCoroutine, constructs, copies and inspects DiagnosticsRunResult directly. So the class's public shape and constructor signature must stay the same. Once nothing in the package imports these helpers, it is worth checking whether anything else still uses them.

Tests should fix the observable contract rather than the implementation. They should check that hashCode for a fully populated instance equals a value computed independently with the 31-multiplier formula, including a null completedAtMs and a null observedAtElapsedMs. Two equal instances should be equal and share a hash, and changing any single field should break equality. The exact toString output should be checked for a known instance, especially around providerId, playlistName, startedAtMs and completedAtMs. Null playlistName or providerKind should be refused in the constructor, and the copy method should refuse a source whose target is null.